Tidy up the compass sensor listener's onSensorChanged so it reads more directly. It currently copies the incoming reading and the smoothed heading into throwaway local variables before using them. Nothing about heading smoothing or display updates should change; the goal is simpler, clearer code.

In onSensorChanged, the first reading from event.values goes into a local `value`, which is then stored into target.headingSamples at target.sampleIndex. Later, when target.heading differs from target.smoothedHeading, the code copies the heading into smoothedHeading, then into a local `azimuth`, and formats that with Compass.HEADING_FORMAT. Neither local is used anywhere else, so each one only adds a name to follow. I'll drop both and use the expressions directly. Type conversions are the same either way: `azimuth` was declared float, so smoothedHeading is probably a float too, and it goes to format exactly as before.

Everything else stays as it is: the sin/cos averaging loop, the comparison of the formatted text against target.lastDirection that skips UI posts for changes too small to show, and the null check on headingText. No other file needs editing. Since behaviour should not change, a test only needs to confirm two things: the same sample lands in the sample buffer, and the same formatted direction reaches lastDirection for a given sequence of events.